The check-in dialog code is harder to read than it needs to be. Two check-in response handlers store the ext coin amount in a local called `coin2`. That name says nothing and sits right beside the real `coin` value, so the two are easy to confuse. The stats reporting method also reads the settings model through a one-letter alias. I want this cleaned up so the names say what the values are. Nothing the user sees should change: the coin description text and the reported stats must stay exactly the same.

In the two JSON response handlers, the code reads `ext.getInt("coin")` into a local named `coin2` and builds the string as that value, then "≈", then cash, then "元". In the first handler the result goes into the `coinDesc` field, and the same block also calls `reportCheckinStats(coin, "签到成功")`. In the second handler it becomes a local `coinDesc`. The first block passes a `coin` that is different from `coin2`, and the name `coin2` hides that difference. Renaming it to `extCoin` ties it to the `ext` object it comes from and keeps it clearly apart from `coin`. The first handler's `coin` is probably an outer value, since it is passed on without being declared there. I leave it and everything else in those blocks untouched.

In `reportCheckinStats`, the local `m` is only an alias for the `settingModel` field. Reading `settingModel` directly at its three uses removes one indirection and makes it plain where the checkin times, keep days and countdown come from. The method does not reassign the field before those reads, so the behaviour is the same. The `windows_type` condition stays `getCheckinCountdown() == 0`, and the `coin != 0` guard is not changed.

These are renames only, and they stay inside single blocks. I need to check that no other `extCoin` is already in scope in either handler, so the new name cannot shadow or clash with one. No other code refers to these locals. A test, if there is one, should check that for an ext with coin 1200 and cash 0.12 the description is still "1200≈0.12元". It should also check that the tracker gets the same checkin_times, continuous_checkin_days and windows_type values as before.